The LayoutObserver in the payment UI is written against unclear placeholder types: a `k1.l_2` interface, an `androidx.fragment.app.l_2` owner and a `y` callback. It should be a normal LiveData observer owned by a Fragment, so it compiles against the real AndroidX libraries and fires on value changes.

Right now LayoutObserver implements `k1.l_2`, stores its owner as `androidx.fragment.app.l_2`, and overrides `y(Object)`. Those names are unclear and do not match the AndroidX API. The class holds an id and an owner, and its callback casts the owner by id: 0 to NbDetailsFragment, anything else to SavedCardsFragment. That means it is a lifecycle observer in all but name. The sibling observers in this package, such as ObserverDispatcher, TextObserver and ViewVisibilityObserver, are being moved to `androidx.lifecycle.Observer` with `onChanged` in the same pass. This class has to match them, or registering it with LiveData will not compile.

I'll import `androidx.fragment.app.Fragment` and `androidx.lifecycle.Observer`, change the field and constructor to take a Fragment, and rename `y` to `onChanged`. I'm keeping the raw Observer type and the id dispatch because the other observers do the same, and the body stays untouched. A wrong id-to-fragment pairing still throws ClassCastException, which the existing comment already warns about. The call sites that construct LayoutObserver pass fragments, and they probably need a check to confirm they compile against the new constructor type. A test should observe a LiveData with id 0 on an NbDetailsFragment and with another id on a SavedCardsFragment, and check that the callback runs.